Several parts of the app now expect helpers from the shared resource utilities that it does not provide. The downloads list computes its progress bar percentage under a different name, the media extractor factory wants its file-type hints from response headers and from the URI through the same utility, and other screens use alternative names for the required-field check, dimension lookup and formatted strings. The required-field check also demands an Activity, so fragments, dialogs and adapters cannot use it directly. Those callers should build and behave exactly as the existing helpers do.

Today validateRequired takes an Activity, but all it does with it is call getString on the error resource. It then sets that text as the TextInputLayout error, focuses the EditText and returns null when the trimmed text is empty. Otherwise it clears the error and returns the trimmed text. Nothing needs an Activity for that, so I can widen the parameter to Context. Existing Activity callers still compile, and callers that hold only a Context can use it. The android.app.Activity import goes and android.content.Context comes in.

The other callers want names the class lacks. Examples are computePercent in the download adapter's updateProgress, plus dimension, formatted-string, progress-pair and required-field variants that other screens reach for. I could rename every call site to the existing method instead, but there are many files involved. Thin aliases are simpler, and each one delegates straight to the existing helper in this class: getDimensionPixelSize, getString with the varargs passed through, percent, scaleProgress, toIntRange and validateRequired. That keeps one implementation of each behaviour, so the aliases cannot drift apart. The varargs have to go through as the array, not wrapped again.

DefaultExtractorsFactory currently calls FileTypes.inferFileTypeFromResponseHeaders and inferFileTypeFromUri directly, and it is switching to ResourceUtils. I add two pass-through methods, one taking the header map and one taking a Uri. They use fully qualified names, so this class gets no ExoPlayer or Uri imports at the top. The factory treats -1 as "no hint" and skips the URI hint when it equals the header hint. The wrappers therefore must return FileTypes' value untouched, with no remapping or default substitution, or the extractor order could change or include duplicates.

A test should check that each alias returns exactly what its target returns for the same arguments. That includes percent with rounding mode 1 as the adapter uses it, and formatted strings with several arguments. For validateRequired called with a plain Context, whitespace-only input should set the error text, request focus and yield null, while padded text should come back trimmed with the error cleared. The two file-type wrappers should match FileTypes for known extensions and for unknown ones that give -1.